When a user taps edit on a device's edit screen, push for that device is switched off on the server while they edit. If the screen is rotated during editing and the user then leaves with the back button, push is not reliably switched back on, so the device can stay silent with its flag left at "0". The finished push requests also seem to stay held in memory. After leaving, whether the screen was rotated or not, push should be back on, the screen should close, and no leftover push work should remain.

Today, tapping iv_edit on EditActivity asks the push manager to set the device's push flag to "0". Once that succeeds, the screen shows iv_save and enables et_dev_name. Leaving through iv_back_edit should set the flag back to "1" and then finish the activity. That works without rotation, and the existing test covers that path. A rotation recreates the activity, and I suspect the new instance does not know it is in edit mode. Another possibility is that the push result is still delivered to the destroyed instance. Either way, the back press may skip re-enabling push or never finish.

The push manager keeps its pending requests in a CompositeDisposable named disposables. If each finished request stays in that container, the container grows with every push setting the app makes. I think a finished setting should remove its own subscription from the container, rather than the activity clearing the whole container on destroy. Clearing everything on destroy would also cancel a push-on request that is still running when the user leaves, and that is exactly the request that has to succeed. So the edit state has to survive recreation, and the push-on result has to reach whichever instance is current.

There are some edge cases. A rotation may land while the push-off request is still pending. The user may press back before edit mode has been confirmed. The push-on request has to complete even though the activity is finishing. I still need to check how EditActivity saves its state and how PushManager's callbacks are tied to the activity.

The test should add a device, count the push manager's held subscriptions through reflection as a baseline, and open EditActivity with that device from DeviceManager. It then enters edit mode and checks that the server flag is "0". Next it recreates the activity, presses iv_back_edit, and waits for isFinishing. Finally it asserts that the server flag is "1" and that the held subscription count is no larger than the baseline.